The PkgMessage constructors each start by setting the id field to zero. A numeric field already starts at zero, so this line is noise and hides which constructors really set an id. Clean it up so the class reads clearly, without changing any message's id.

Right now all three PkgMessage constructors (the six-argument one, the one that also takes a long id, and the one that parses a JSON string) begin with `this.id = 0` or `this.id = 0L`, then fill in sender, receiver, estado and valor. A numeric field that is not assigned already holds zero, so these lines do nothing. In the constructor that takes an id they are also misleading: on first read it looks like the argument is thrown away. That constructor probably assigns the parameter further down, but I still need to check that before trusting it. I'm doing this as part of a wider tidy-up along with the renames elsewhere, such as `cliente` to `paquete` in `TblPaquete.getPaquete`.

I'm deleting the lines rather than rewriting them as a field initializer. A field initializer would just repeat the default. Nothing else needs to change, because callers only see the id that results.

A test should check three things. A message from the JSON constructor still reports id 0, as it does for rows read back in `getPaquete`. The six-argument constructor also gives 0. The id-taking constructor gives whatever it assigns, not a value left over from the old zeroing.